The helpers for the saved app list are in an unclear class, m_2, inside the androidx.activity package, with the one-letter method names h and k. Callers in Launcher, the search text watcher, the all-apps panel and the tests can't tell what these do without reading the body. The list logic should sit with the other app code under a descriptive name, with no change in behaviour.

Today m_2.h gathers the saved "name##package##activity" entries. It keeps the ones still installed, calls k to top the list back up to seven from installed apps that are not hidden and are not this launcher, saves the result through prefs.setAppList, and returns the entries. Launcher calls k directly after editing the list, and calls h to fill the quick search. The class lives in a framework package it has nothing to do with, and its names say nothing. I'll move it into the apps package beside AppEntry as SavedAppList, and rename h to load and k to fillUp. The bodies stay as they are, so behaviour stays the same, including the seven-entry cap and the skipping of hidden apps.

I'm renaming rather than wrapping with forwarding methods, because a leftover m_2 would keep the confusion alive. Every caller has to follow: the Launcher imports and two call sites, SearchTextWatcher, AllAppsPanel including its Javadoc reference, and AppsTest. The existing test, which checks that an empty query shows the saved list and gives four items, should still pass once its call is switched to SavedAppList.load.